BoardSolver does not build against libGDX. Its null-tile log and its path-length comparisons call single-letter methods on Gdx.app and Vector2 that the library does not provide. It needs to compile and keep choosing the shortest connecting path, so hints and tile matching work.

When checkValidPair gets a null tile, its else branch logs "BoardModel first and second is null" through Gdx.app.a. The row and column scans that look for a two-turn route keep a candidate when no route has been found yet or when it beats the current best. They compare t2.position.a(new corner) against points[0].a(points[1]). Judging by the comparison, a is meant to be the Vector2 distance, and the Gdx.app call is meant to be log. Neither name exists in libGDX, so the file cannot compile. Other callers, such as TileSelector and Game, get the same treatment. I am mapping each call to the real API: log for the message and dst for distance. I am not using dst2 or hand-rolled arithmetic, because the intent is a plain length comparison and dst keeps the ordering obvious. The logic and the border conditions (y == rows, x == columns) stay as they are.

A test should drive checkValidPair through setTiles on small layouts. It should pin down a straight-line join and its exact four-point path, and one-turn and two-turn joins. It should also cover a route around the board edge, with corner points one cell outside the grid, and refuse blocked pairs and tiles with different pictures.